In SellerMainActivity's tab-switching code, every use of a fragment from mFragmentMap is explicitly cast to Fragment. The map already holds fragments, so the casts are noise and the compiler flags them as redundant. Remove the clutter and warnings without changing how tabs switch.

The tab-switching code in SellerMainActivity pulls a fragment from mFragmentMap by tag and adds it to fl_fragment_container. Then it walks the map, showing the entry whose key matches the tag and hiding the rest. Each of those three calls casts the value with `as Fragment`. The casts are probably redundant because the map's value type is already Fragment or a subtype. I should confirm the map's declared type before dropping them, since the casts only compile away cleanly if that holds. Once the casts go, the Fragment import has no other use in this file, so it goes too.

I'm not changing behaviour. The null check before add, the error log for an unknown tag, and the show/hide loop all stay. An unknown tag still adds nothing and ends up hiding every tab, which is a separate issue.

No new test is needed. A clean compile with no unchecked or redundant-cast warnings, plus switching tabs once by hand, confirms it.